Opening a video entry from a competition's details and leaving it within about four seconds, before its playback controls hide on their own, should not leave that hide timer queued. Today the timer probably still runs after the screen is gone and acts on views or a player that no longer exist. Backing out of a video quickly is normal use and must not crash the app or misbehave.

VideoDetails shows its controls and probably schedules a delayed hide on the main thread about four seconds later. I expect that runnable is never cancelled when the activity pauses, stops or is destroyed. If the user leaves before it fires, it runs against a finished activity. Depending on what it touches (the player view, a released player), that is at least wasted work and possibly a crash. The fix belongs in VideoDetails' teardown: remove the pending hide callback when the screen goes away, probably in onDestroy and also onStop or onPause. Guarding inside the runnable with an isDestroyed check is the other option the code invites, but it still keeps the activity referenced until the timer fires, so cancelling is cleaner. I still need to check whether the timer is posted on a Handler, on a view, or on the player view's own controller, so I can remove it from the right queue.

The test should follow the real path. A viewer opens the details, switches the ViewPager to page 1, waits for an entry in rvMyPostResponses and clicks it. Then it drives the VideoDetails from that intent through setup, pause, stop and destroy, and idles the main looper for five seconds, past the four-second hide. It needs no assertion, because any exception from the leftover timer fails it.